This puzzle screen no longer builds. Several shared pieces it depends on have been renamed across the project: the asset loader accessor, the hint/HUD panel class and its setup and asset fields, the main menu screen that holds the language flag, and the leaderboard service's methods. The screen still calls the old names. I want it to compile and behave exactly as before: same sounds, images, button atlas per language, HUD setup and cleanup, and score submission to the right board. Until it builds, no puzzle screen can ship.

Right now this screen fetches every sound, texture and atlas through `game.assets.getManager()`. It builds a `HintPanel` for the hud, configures it with `setup` and `setupText`, and disposes `hud.atlas` and `hud.skin` in both of its cleanup paths. It picks the button atlas from `Settings2.spanish`. For leaderboard work it calls `isSignedIn()`, `submitScoreFive` and `submitScoreTen`. The shared code these calls target has been renamed, so each of them is now a dangling reference. The screen's own logic is not wrong.

The other puzzle screens are being moved the same way, and they give me the mapping. Both `getManager()` and `getAssetManager()` become `getGeneralAssets()`. `HintPanel` becomes `Hud`. `Settings2` becomes `MainMenuScreen`. I'll follow that mapping here instead of adding a compatibility shim or keeping old-named aliases on the shared classes. Aliases would leave two names for one thing and hide which screens were really migrated. The asset keys ("click.mp3", "placa.png", "botones_rfe_esp.pack", "Max_flamenco.txt" and so on) stay exactly the same. Only the accessor changes, so no asset has to be reloaded or renamed on disk.

Some of the new names are less obvious. The language flag becomes `MainMenuScreen.isSpanish`, which still chooses between the Spanish and default button packs. On `Hud`, `setupText` becomes `configure` with the same four arguments (30, 0, 40, 15), and `setup(50, 50, 0, 650, 0)` stays as is. The panel's atlas and skin become `primaryAsset` and `secondaryAsset`. I need to keep disposing both, in the early cleanup path next to `pieceAtlas` and `buttonSkin` and in `dispose()`. Dropping either call would leak the textures.

The leaderboard needs the most care. `isSignedIn()` maps to `isRunning()`. The two submit calls map to `loopAnimation(score)` and `notifyDelay(score)`. Those names say nothing about which board they feed, so I'll check the leaderboard interface and its platform implementation to confirm the pairing. I expect `submitScoreFive` to have become `loopAnimation` and `submitScoreTen` to have become `notifyDelay`. If I get that backwards, 5-minute scores land on the 10-minute board and the other way round, and nothing at compile time would warn me. The branches on `Settings.score` keep their meaning: 5 and 10 each submit to their own board, and any other value submits nothing. The best-score updates to `MinutesScreen.bestScoreFive` and `bestScoreTen` should still happen only behind the same connectivity check, now `isRunning()`.

Other things stay as they are: the stage and `FitViewport` setup, catching the back key, the image sizes and positions, the time limit taken by truncating `Settings.speedScale`, and the flamenco and frame animations. The remaining puzzle screens still on the old names need the same treatment, and I'll look for any other `HintPanel`, `Settings2` or `getManager` users in the project so nothing is left half-migrated.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down four behaviours. With the Spanish flag set, `botones_rfe_esp.pack` is chosen, and otherwise `botones_rfe.pack`. With a fake leaderboard reporting running, `Settings.score` of 5 and 10 each call the correct submit method once with the final score, and no method is called for other values or when it is not running. The best-score fields update only while running. Disposing the screen releases both hud assets.